The recycling screen tests lean on canned data. Each run writes a fixed phone number and citizen id into the cache and expects addresses, contacts, accounts and an in-progress order to already exist in the fake backend. Orders are also created by calling the backend directly instead of through the booking screen. This hides whether the app can reach those states on its own, and it drifts from the shared core backend's users and households. Each test should start from a newly logged-in user and build every address, contact, household account and order through the app's own screens.

Right now `setUp` writes `CacheKeys.TEL_NO` and `CacheKeys.CITIZEN_ID` through `CacheUtils` with fixed values, and the tests assume the recycling backend already holds fixtures. There are two pickup addresses (the list waits for 2 rows), two contacts, and three accounts, which `pickAccount` checks every time it opens the picker. One seeded order has a collector called 王师傅. Orders for the order-list and cancel tests come from `orderRequest`, which builds a request with citizen "C1002" and account "A1002" and hands it straight to `backend.recycling.placeOrder`. Street ids like "S101" and names like 清波街道 and 岳王社区 exist only because of those seeds.

The trouble is that none of this state is something a real user could have produced. The citizen and account ids don't come from the core backend, so they can't be checked against a logged-in user's accounts. Orders skip the booking screen completely. I'd rather every test start from nothing. It logs in with `CoreTest.loggedIn`, which probably already exists for the core tests. It joins households with `CoreTest.joinHousehold` where more accounts are needed, and it adds addresses and contacts by driving the edit screens. I could realign the seed data with the core backend, but that would still leave the booking and address flows untested as setup paths. Using the screens also makes each precondition visible in the test itself.

To keep the tests readable I'll pull the flows out into a few static helpers. One adds a pickup address through the region and community popups. One logs in and adds a default address in 湖滨街道. One books a small-item pickup for a chosen account. One adds a contact through the region dialog's first choice. The inline address-adding and contact-adding blocks become calls to these helpers. `orderRequest` and the `CacheUtils` writes go away.

Several edge cases come with this. No screen lets a collector take an order, so the order-list test books the oldest order through the app and then changes that backend object directly to set `orderstatus` and the waiter fields. The list then holds 11 orders, and the oldest one is in row 11. The account count now depends on how many households the user joined, so the assertion of 3 moves out of `pickAccount`. The booking test checks `userInfo.accountInfo.size()` after joining two households instead. In that test the green account's id comes from `backend.core.account(phone)`, and the order should carry it as both citizen id and account id. The cancel test now books three orders and cancels each through the details screen. The first two cancels should show the plain prompt and give `freeFlag` "1". The third should warn about the 50-point deduction and give "0".

Other files have to change with this. The recycling backend's reset probably has to stop seeding addresses, contacts and orders, which is why the failed contact save now expects 0 contacts. The region data has to use real codes, so the street id becomes "330102001". Streets need to list communities, since the form test now expects 宝石小区 instead of the "not supported" toast. `userInfo` on the booking activity has to be reachable from the test. I still need to look at how those fixtures are built.

The tests should pin down a few things. The booking screen shows the default address's region once the user has added one, and "请选择地址" before that. An order placed from a household account carries that household's citizen id, such as "C12". Changing the default address shows up back on the booking screen. The chosen contact ends up in `CacheKeys` with the region text the picker produced.